The add-credit-card controller no longer builds against the current shared code. The action-mapper field it assigns in its constructor has been renamed in the common presenter code. The permissions accessor it calls on its services object has been renamed too. The payment-submission chain also ends with a call whose purpose is unclear, where it should collect the submitted results into one Single. The controller needs to compile again and keep its current card-scan and submit behaviour.

Right now the constructor stores `new PairMapper(7)` in `this.mapper`. Other presenters, such as `CardsPresenter`, now assign their `PairMapper` to `this.actionFactory`, so the shared field has probably been renamed and this assignment no longer resolves. I keep the argument at 7 and only point it at the renamed field. For the scan-card action (case 3), the code calls `this.services.permissions().request(...)` with CAMERA, `ScanRunnable(this, 0)`, null and `ScanRunnable(this, 1)`. The accessor on the services object now appears to be `getPermissions()`; I still need to check that in the services type. The request arguments and the order of callbacks stay exactly as they are.

The submit pipeline filters, maps and filters again, then flat-maps each item through `PaymentSubmitter` using `ObservableFlatMapSingle`. It ends with `.s()`, which is unclear and does not appear to exist on an Observable. What the code needs there is a `Single`, so `toList()` is the standard way to turn the flat-mapped stream into one. One edge case: the Single emits only when the upstream completes. If it never completes, the finally action (`EventBusFunction` 27) and the stored subscription behave as a pending round. Event 25 cancels that round, and `retryPending` checks whether a round is still running. That is consistent with how the code already uses it.

A test should pin down that scan-card still requests the CAMERA permission with both runnables. It should also check that submitting emits a single list of results once the stream completes. The other controllers touched by the same renames need the same updates.